Screens in the app call the same shared helpers by different names. Hiding the progress dialog, logging Firebase select and screen events, checking whether the app is in the foreground, and restarting from the splash screen each go by several names depending on the screen. MainActivity still uses names such as dismissProgressDialog, getAnalyticsLogger().logSelect/logScreen, App.isForegrounded() and TransferUtils.reboot. Bring it onto the shared names that the other screens are moving to. This keeps behaviour consistent and lets the duplicate entry points go. Analytics events, progress handling and navigation should behave exactly as before.

MainActivity reaches the base-class and utility helpers through names that other screens are dropping. It hides the progress dialog with dismissProgressDialog() in several places: the loading observer, onNetworkError, the 4202 and 4141 branches of onRestError, and the progress-toggle helper. It logs Firebase events through getAnalyticsLogger().logSelect(...) and logScreen(...). In onResume it gates the app-config, daily-carat and shop-registration refresh on App.isForegrounded(). It handles the REBOOT transform with TransferUtils.reboot(this). RankUpProgramBenefitDetailActivity, WithdrawalActivity, CouponDetailActivity and SettingFragment are moving to one set of names at the same time, so MainActivity has to follow, or it is left as the last caller of names that should disappear.

The names I am moving to are hideProgressDialog(), firebaseAnalytics.logSelectContent(...), firebaseAnalytics.logScreenView(...), App.isActive and TransferUtils.navigateToSplash(...). I switch each call site directly and keep every argument as it is. The event objects (SelectHomeExpiringCouponButton, ScreenShoppingInbound, SelectNotificationDialogue(url), SelectNotification, SelectQR, ScreenCouponStoreChange, ScreenStoreInformationStoreChange, ScreenConnaissligneWebView(viewModel.connaissligneParam)) stay the same, so the reported data should not change. I could keep getAnalyticsLogger() as a thin wrapper, or leave dismissProgressDialog as an alias. That would leave two names for one operation, which is what this work removes, so I am not doing it.

Order matters in a few places, and I keep it. onNetworkError still hides the dialog before calling super, so the dialog does not stay over the base error handling. In onRestError, error 4202 still hides the dialog, calls viewModel.onSessionInvalid() and shows the session alert before returning. Error 4141 still hides the dialog and calls onRegistrationRequired(). In the notification-dialogue branch, the Google Analytics event is still sent before the Firebase select event and before the browser opens. The Firebase calls inside Exclusive.getInstance().execute stay inside that block, so a double tap still logs once.

The foreground check needs care. I expect App.isActive to mean the same as App.isForegrounded(), because onResume should only refresh config while the app is in front. I still need to confirm it in App before relying on it. SettingFragment is replacing a check written as !App.isLoadSuspended() with !App.isActive, and those two read differently, so I should confirm what isActive actually reports rather than assume. The same applies to TransferUtils.navigateToSplash. SettingFragment and WithdrawalActivity now call it in place of their own restart helpers, and I need to confirm it clears the task stack the way reboot did, so that REBOOT still gives a clean restart.

I also need to check that firebaseAnalytics is available as a property on MainActivity through MainPopupActivity or BaseActivity, as it is in the other activities. I need to check that logSelectContent and logScreenView accept these event types. And I need to check that hideProgressDialog exists on the base class. If the old names are removed, any remaining caller elsewhere fails to compile, which is a useful way to find stragglers.

For tests, I want to pin down that each interaction still produces the same Firebase event: tapping the expiring-coupon view, the notice and QR menus, selecting the shopping tab while inbound, and the two store-change screen parameters. Tests should also cover that the 4202 and 4141 codes hide the progress dialog and reach the matching view-model calls, and that a network error hides the dialog before the base handler runs. Finally, the REBOOT transform should land on the splash screen, and onResume should refresh config only when the app is active.